In the report screens, a failed "load more" on the food flow list skips pages. A network error or a non-200 reply still leaves the page counter advanced, so the next pull-up asks for the page after the one that failed, and those rows never appear. Also, if the user leaves the report while a request is still pending, the late reply can crash the app, because the refresh layout is already gone. A failed page should be asked for again on the next load more. A reply that arrives after the view is destroyed should be handled quietly, without a crash.

In FoodFlowFragment, onLoadmore increments page before calling findFoodFlow(page). Nothing in memberSuccess's non-200 branch or in memberFaile moves the counter back, and the comment there says so outright. After one failure the counter is one ahead of the data actually shown. The fix is to set page = pageNo - 1 in both failure paths. pageNo is the page the request asked for, so using it is more exact than a blind page--. A refresh probably also passes through findFoodFlow, and if a refresh to page 1 fails, page becomes 0. The next load more then increments to 1, which is correct. I'll update the field's doc comment and the onLoadmore comment to describe the new behavior.

The second problem is lifetime. onDestroyView unbinds the ButterKnife fields, so refreshBusinessRunWater is null when a late reply calls finishRefresh or finishLoadmore. Both callbacks need a null check around those calls. I'm not attempting request cancellation, because the API client interface would need a look first, and a guard is enough to stop the crash. The code after the guard in memberSuccess still touches the adapter, which probably outlives the view. I should check that it doesn't touch other bound views. ToastUtil.show(getActivity(), ...) in memberFaile may get a null activity and still needs a look.

BusinessRunWaterFragment gets the same page rollback and guards. PayMethodFragment and SummaryFragment get the guards too, plus unbinding rootUnbinder in onDestroyView, so their second binding is released as well. Tests should pin two things. A refused page-2 request shows its message toast and leaves the list at 20 items, and the next pull-up then loads item 21. Leaving a report with a reply still pending must not throw when that reply arrives.